The coupon DAO implementation uses method names that no longer match the shorter names we want on the DAO: deleteAll, getCoupons and delete(couponId) instead of deleteAllCoupons, getAllCoupons and deleteCouponById. The bulk insert also goes through an adapter method called `k`, whose purpose is unclear. The method names should be consistent so that callers, the interface and its implementation agree, and the insert path should be readable.

Today CouponEntityDao_Impl overrides deleteAllCoupons, getAllCoupons and deleteCouponById. The last one forwards to CouponEntityDao.DefaultImpls.deleteCouponById, so the interface's default method name and this delegate are tied together. The suspending insert runs inside a transaction and calls __insertAdapterOfCouponEntity.k(coupons), a name whose meaning is unclear. I want the implementation to override deleteAll, getCoupons and delete, and the forwarding method to call DefaultImpls.delete. The CouponEntityDao interface probably needs the same renames, or these overrides won't compile. The insert should call the adapter's insert method, which probably needs a check that the adapter exposes it under that name. I won't keep the old names as aliases next to the new ones. That would leave two entry points per operation, which is the inconsistency I'm removing.

The bodies stay as they are. getCoupons still orders by activationTimeMs DESC so index 0 is the newest activation, and the insert still runs in one transaction. Every caller of the old names, probably repositories and tests, has to be updated. A test should check that getCoupons returns coupons newest first, that delete(couponId) removes only that coupon, that deleteAll empties the table, and that inserting a list stores all of its entries.